Several call sites pass bare integers as mode and command values, for example the `0` given to `openOrCreateDatabase` when opening "playlist.db". Readers have to remember what each number means. The code should state these values by their named framework or project constants, so the intent is readable and behaviour stays exactly the same.

In this activity, both the playlist delete path and the rename path in `onActivityResult` open "playlist.db" through `openOrCreateDatabase` with a literal `0` as the mode. That `0` is the value of Context's `MODE_PRIVATE`. The call works, but the bare number hides the intent and invites someone to "fix" it to a different number. `MODE_PRIVATE` is inherited from the activity's Context ancestry, so writing `MODE_PRIVATE` instead changes nothing at runtime. No new import is needed either.

I keep this to a readability cleanup rather than pulling the database opening into a shared helper. It goes alongside similar cleanups elsewhere in the project: the add activity's database open, the `NOW_PLAYING` preferences calls, play types, status and command values, and the readonly open flag. Each of those should probably be a direct swap to the equivalent named constant.

No behaviour change is intended. A test only needs to confirm that playlist delete and rename still work on the existing database.